The image loader carries needless clutter. It copies the file-cache field into a local before using it. When it works out the sample size, it fetches the screen metrics twice, once for width and once for height, and reassigns the context local along the way. This is a behaviour-preserving tidy-up across the code base. The loader should read clearly, query the display only once, and still decode bitmaps exactly as it does today.

In loadBitmap, the code assigns fileCache to a local named dir and then builds the cache File from dir.directory. The local adds nothing, so I can read fileCache.directory directly. The sampling code is worse. It declares viewWidth as 0 and copies this.context into a local. It creates a DisplayMetrics, fills it through the Activity's window manager, and takes widthPixels. Then it reassigns context and dm and fills a second DisplayMetrics just to take heightPixels. One fill of a single DisplayMetrics gives both values, since the display does not change between the two calls in any meaningful way. That lets me declare viewWidth and viewHeight straight from dm. The unqualified context then refers to the field, which is the same object the local held.

The rest stays unchanged. The cast to Activity, the maxSize product, and the inSampleSize ceiling of the square root are untouched. Other files get the same cleanup: string concatenation instead of StringBuilder chains, and inlined temporaries. A check should confirm that a large image still decodes with the same inSampleSize for a given screen size, and that cached files still resolve to the hashCode-named path under the cache directory.